The evaluation state returned by canEvaluate() is compared against bare numbers (1 for "can evaluate", 2 for "already evaluated") across several course-detail screens. Readers have to guess what 1 and 2 mean, and the screens could drift apart. Every check should use named values from Course1v1DetailBean, so the meaning is obvious and shared, and visible behaviour and analytics stay unchanged.

Right now this fragment decides the evaluate button's visibility with nested checks. If canEvaluate is not 1, and also not 2, the button is hidden. If it is 2, the button is shown. The click handler reports analytics by testing canEvaluate() == 2 and maps it to "2"/"1" for CK_S_EVALUATIONG_DETAILS and "0"/"1" for CK_EXPERIENCE_EVALUATION. The two events encode "already evaluated" differently on purpose. I keep those string values as they are and only replace the number they are tested against. CocosCourseDetailFragment, Course1v1DetailFragment and PrevCourseDetailFragment repeat the same 1/2 literals. The fix is a pair of int constants on Course1v1DetailBean, TO_EVALUATE and HAVE_EVALUATE.

I use constants and not an enum because canEvaluate() returns an int. Two of those other screens switch on it, and constants work directly as case labels. The constants must be compile-time finals for those switches to compile. They must also keep the values 1 and 2, or the mapping to server data breaks. Any other value (0 or unknown) should still hide the button here. A test should pin canEvaluate values 1, 2 and something else to the same visibility and analytics "state" strings as before. Other callers of canEvaluate() that still use literals probably need a look too.